When a lounge web page calls NngSdk.enableSwipeRefresh, the SDK switches pull-to-refresh on or off straight from the thread the WebView uses for JavaScript calls. That thread is not the UI thread, and Android views should only be changed on the UI thread. The page's request should still take effect, but the change to the view should happen on the UI thread.

In WebViewFragment, the SwipeRefreshBridge's enableSwipeRefresh is a @JavascriptInterface method. It sets swipeRefreshLayout.isEnabled directly. The WebView runs these calls on its own bridge thread, so the view is touched off the UI thread. The fix I have in mind is to post the assignment through swipeRefreshLayout.post, which keeps the bridge signature the page relies on unchanged. The other way would be to reach the activity and use runOnUiThread, but that needs an activity reference. post on the view itself is simpler and stays tied to the layout.

The downside is that the change is now asynchronous, and callers that read isEnabled right after the call would see the old value. The WebViewFragmentTest currently does exactly that. I want the test to call the bridge from a separate thread, as a real page would, wait for that call to return, then idle the main looper and assert the layout matches for both false and true. The LoungeExample has the same problem and needs a main-looper idle before it prints the state. Other callers of this bridge probably need the same check.